Festival lookups that key a day as digits, month then day such as "1229", are never treated as falling short of the month's end. A festival bound to the last day, like new year's eve, then shows on the 29th even in 30-day lunar months. Numeric keys should get the same last-day check as day-name keys.

Today `bk` only walks the `le_lunar_days_30` name array and checks whether the key ends with one of those names. A key like "1229" matches no name, so the method falls through and returns false. That reads as "this is the last day", so an eve festival stored under digits applies even when the month (`leapDaysOf(year)` when `leap`, else `daysInMonth(year, month)`) has 30 days. I'll read the last two characters first. If both are digits, they give the day. Otherwise I keep the name search. Both paths then feed one comparison, `day < days`. I'm folding the two paths together instead of copying the days lookup into each branch.

Edge cases: a key shorter than two characters goes straight to the name search, and a key that yields no day, including "00", still returns false as before. In the name loop I no longer return on the first hit, so if several names match the key's ending, the last one in the array now wins. I need to check whether any name in that array ends with another. Tests should cover "1229" in a 29-day and a 30-day month, a leap month, a day-name key in both, and a key that yields no day.